LoadingDialog sizes its window width through an unclearly named helper, k1_2.b, so nobody reading the code can tell what it does. Other view code uses the same call. The dialog should use the readable dp-to-px helper from the utilcode library, with the same centred, content-height layout as today.

Right now LoadingDialog imports com.blankj.utilcode.util.k1_2. When it sets up the window it sets gravity to CENTER, width to k1_2.b(115.0F) and height to WRAP_CONTENT. From the call sites, k1_2.b probably converts dp to pixels, but the name says nothing about that. The library's SizeUtils.dp2px names the intent directly, so I'll switch the import and the width call to it and keep the 115 argument. Gravity and height stay as they are.

This is a shared clean-up, not a change to one file. Several adapters and the main fragments make the same k1_2.b calls, and CustomTitleBar also drops its odd observer and scheduler imports in favour of plain RxJava ones. Every one of those places needs the same swap, and I'll search for any leftover k1_2 references after that. A test should check that the dialog window is still 115dp wide in pixels and centred on different screen densities.